The game board code has several casts that do nothing: integer literals cast to int when sizing the board's layout params in initDisp, and an 8 cast to double in the timer image calculation, where the numerator is already a double. They add noise, draw lint warnings, and make readers wonder whether a conversion is intended. Please clean them up without changing layout sizes, margins, or which clock image is shown.

In initDisp, each resolution branch (480, 800, 854) builds RelativeLayout.LayoutParams with a height written as (int)320 or (int)580. Those are already int literals, so the cast is pure noise. In the timer handler, the image index is computed as mTimerCounter divided by (double)mTimerNum/(double)8. Once mTimerNum is cast to double, the division by 8 happens in floating point anyway, so the second cast has no effect. Dropping both kinds of cast leaves every value and type the same: the heights stay 320 and 580, the margins are untouched, and Math.round still gets the same double. The outer (int) on Math.round stays, since round(double) returns a long and that cast narrows it to the int index.

I am not rewriting the index as a multiplication like mTimerCounter*8/mTimerNum. With integer division that could round differently, and the goal is to keep behaviour exactly as it is. The worked example in the comment (15 total, 10 left, giving image 3) should still hold, along with a full clock mapping to image 0, and a quick check of both would pin that down. The same kind of cleanup probably applies to the level-digit splitting in the main activity, where the (int) casts on tPos look redundant too, but I will confirm its declared type before changing it.